In MessageRepository, failBeforeSubmit and markUncertain each carry an identical copy of the transactional "end the attempt if it is still sending" logic, differing only in the final state. Any future fix to that guard has to be made twice and the two could drift apart. I want the shared behaviour to live in one place, with both operations keeping exactly their current semantics: a missing or already-finished attempt is left untouched, and no outbox notification fires in that case.

Today both failBeforeSubmit and markUncertain open a transact block, load the attempt through dao.attempt, return false if it is missing or its state is not AttemptState.SENDING, and otherwise call finish with FAILED or UNKNOWN respectively plus the given code and message. Because transact only calls onOutboxChanged when the block returns true, the early returns mean nothing is signalled for a missing or already-settled attempt. The only real difference between the two bodies is the target state, so the duplication is pure copy-and-paste risk.

I'll pull the body into a private helper next to transact that takes the attempt id, the target AttemptState, code and message, and make both public functions one-line expression bodies delegating to it. I considered folding the guard into transact itself, but transact is a general wrapper that other methods (like the multi-part settling path) probably use with different preconditions, so keeping it generic is cleaner. The expression-body form infers Unit from the helper, so the public signatures stay the same for callers. No other file needs to change. Tests should pin down that each function moves a SENDING attempt to the right state with code and message stored, leaves a FAILED/UNKNOWN/succeeded attempt unchanged, tolerates an unknown id, and triggers onOutboxChanged only when a state change happened.